When ID-card front recognition fails while status is not 0, the app wipes the stored back-side result rather than the front one, so a stale front recognition can still be submitted. Separately, the ID-card/driving-licence name comparison can crash if a name is missing. Both need fixing.

In the failure branch of the recognition callback, the condition currently merges two concerns: `front && status == 0` decides both whether originalName and originalIDCard are dropped and whether restartIdcardFace runs. So a failed front image with a non-zero status falls into the else branch and calls restartIdcarBack. The wrong side gets cleared, and the earlier front result survives. The comment above already describes the intent: always clear the stored result for the failed side, and drop the originals only for a front image at status 0. I'll split the condition. Branch on `front` to pick restartIdcardFace or restartIdcarBack, and nest the `status == 0` check inside the front branch for the originals.

Tests should cover a failed front with status 0, which clears both originals and the face data. A failed front with another status should clear the face data but keep the originals. A failed back should clear only the back data.

The name check uses `equals(...)!!`. If driving_catch_data.name is null, the safe call yields null and `!!` throws. Comparing `== true` instead treats a missing name as a mismatch, so the existing toast about inconsistent names is shown.